The contact form has three problems. The e-mail field does not tell the keyboard that it takes text, so the on-screen keyboard may not offer an e-mail layout. Applying the store design crashes when the store's menu has no contact page, because the contact screen is never attached. The input background tint also seems not to take reliably, and it can leak into other screens that use the same rounded shapes. The form should show an e-mail keyboard, skip styling quietly when it is not on screen, and tint only its own fields.

In `onCreateView`, `emailText` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, so the keyboard probably gets no usable text type. I need to combine it with `TYPE_CLASS_TEXT`. The test should create the input connection into an `EditorInfo`, mask the input type with the class and variation masks, and expect exactly text class plus e-mail variation. `applyContactSettings` calls `getContext()` to load `corner_rounded_btn` and `sign_up_corner_btn`. When a store's menu has no contact page, this fragment is never attached and `getContext()` is null, so it crashes. An early return at the top is the simplest fix, because nothing in the method makes sense without views. It is better than guarding each call, since the views are probably unbound too.

The tinting has two faults. Drawables loaded from resources share state, so tinting one in place can recolour every other user of the same shape. I will call `mutate()` before tinting. `setTint`'s return value is also thrown away. If it wraps the drawable, which is likely, the tint may land only on the wrapper and never show, so I will assign the result back before calling `setBackground`. The full name and email holders keep sharing a single drawable, which is intended, since their backgrounds are meant to match. The message holder keeps its own shape. `CartFragment` tints `rounded_cart_btn` the same way and needs the same treatment.